The database proxy for the Fibre Channel host bus adapter names every parameter arg0 or arg1. Reading a signature like createPort(Class, int), getDetail(Class, int) or removeFirstPropertyListItem(String, Object) tells you nothing about what each slot means. That makes the proxy hard to review against the remote method numbering, and easy to misuse. IDE hints and javadoc show nothing useful either. The sibling proxies are getting the same cleanup, so this one should match them. Parameters should carry descriptive names, and behaviour must stay exactly the same.

Each public method in this proxy packs its parameters into an Object array and calls m_database.invokeMethod. The call passes a fixed method number, either the fixed mode 5 or m_writeMode, and m_timeout. Ints are boxed to Integer and longs to Long. ObjectException is unwrapped into its RuntimeException cause. The only trouble is readability: every parameter is arg0 or arg1. In the two-argument methods especially, a reader has to guess which slot holds the key and which the value, or which holds the port class and which the port number.

My plan is a rename, nothing more. I give each parameter a descriptive name and update the array assignments that use it. Method numbers stay as they are, and so do the modes, the slot order, the boxing and the casts on results. Parameter names are not part of the Java method signature. So callers, overload resolution and the remote dispatch by number are unaffected. That is why I won't go further, for example by reordering arguments or tidying the boxing to Integer.valueOf as another proxy does. Those would be real changes, and they don't belong in a readability pass.

For the names, I reuse the vocabulary the sibling proxies are adopting, so the family reads alike. Property methods get key and value, list items get key and object, and copy gets workingName. Port methods get type and number, and status events get eventType and severity. The second argument to the two-argument removeFirstPropertyListItem becomes needle, since it is the item searched for. The detail lookups getDetail and getDetailIgnoring get kind and query. equals and compareTo take obj, following the usual Object convention. The setters take the name of what they set, such as name, notes, abcStore and foundryContext. The long arguments become fixUpTime and uniqueSequenceNumber, and setState takes newState. The serial and part-number setters all take number, which is fine because each has only one parameter.

The edge cases are about not slipping. In each two-slot method, the renamed first parameter must still go to args[0] and the second to args[1]. Overloads that share a shape must keep their own numbers: getDetail is 56 and getDetailIgnoring is 57, getStatusEvent is 91 and getStatusEventIgnoring is 93, the one-argument removeFirstPropertyListItem is 114 and the two-argument one is 115, and deletePort is 35 and 36. I also need no new name to shadow a field. The fields all use the m_ prefix, so names like name, notes or abcStore are safe.

Beyond this file, the interfaces these proxies implement should probably use the same names, so the javadoc and the IDE agree; that still needs a look. Several of the other proxies also have comments that mention the old p0 or parm1 names. Those comments would read oddly after a rename and should probably be brought in line. In this file the comments describe the methods without naming parameters, so they can stay as written.

Nothing observable changes, so a test for the rename itself adds little. What is worth pinning down is the thing a rename could quietly break. For a representative set of methods, a test with a recording m_database could check the method number, the argument order, the boxed types and the mode. Good candidates are createPort, setProperty, the two removeFirstPropertyListItem overloads and getDetailIgnoring. The test should also check that an ObjectException still surfaces as its RuntimeException cause. A clean compile of the proxy and its callers confirms that no signature changed.